In ReleaseTask, the fields holding a Scheduler and a ScheduledItem are named viewHolder and imageReq, which misdescribes what they hold. runTask also copies every field into a same-named local first. Rename the fields and simplify the method so it reads plainly, with behaviour unchanged.

ReleaseTask stores a Scheduler under the name viewHolder and a ScheduledItem under imageReq. Nothing in this class treats them as a view holder or an image request, so the names mislead anyone reading it. runTask then copies mode, imageReq and viewHolder into locals with the same names before switching on mode. In mode 0 it calls Scheduler.cancel and then release on the scheduler. Every other mode only calls cancel. I plan to rename the fields and constructor parameters to scheduler and item, and to read the fields directly instead of shadowing them with locals.

Because the fields are public and final, any other code that reads viewHolder or imageReq would break. I still need to search the project for those accesses and update them. The copies are only reads of final fields, so dropping them doesn't change behaviour. A test should pin down the current contract: mode 0 cancels and then releases, in that order, and any other mode only cancels and never releases.